The boolean that BaseWeatherTask takes and passes to parseResponse has a meaningless name, "flag". Each subclass renames it differently: firstTimeSetup, unitType, fetchAlerts, firstSetup. This makes it hard to tell what the value controls. It actually says whether the looked-up location is the user's current location. It should have one accurate name everywhere, with no change in behaviour.

Right now BaseWeatherTask stores a boolean named flag. After a 200 or 404 response it hands that value to the abstract parseResponse. Only EditLocationActivity's WeatherLookupTask really uses it: it passes it into saveLocationFromJson, which calls entity.setCurrentLocation with it. So the value means "this location is the current location", and that is the name it should carry. The other subclasses use labels that suggest unrelated meanings. GeoLocationTask in FirstActivity calls it unitType in the constructor and fetchAlerts in parseResponse. The map fragment, MainActivity and the test subclass keep flag. Those names are misleading, and a reader could wire the wrong value into the constructor.

I'll rename the field, the constructor parameter and the abstract parseResponse parameter to currentLocation. I'll make the same rename in every override and in the subclass constructors, plus saveLocationFromJson's firstWeather parameter. Java parameter names aren't part of the method signature, so this is purely about readability, and no callers break. While in saveLocationFromJson I'll fix the comment that says a new location "starts active but not selected", because the code actually sets nameUpdated true and weatherUpdated false. Nothing functional changes, so the existing BaseWeatherTaskTest should pass as it is, apart from the renamed override parameter. No new test is needed.